Some callers need helpers the text utilities lack. One shows a message item's title and full text in an information dialog over a component, either modal or not. One gives access to the program's shared task lock. One splits text on a literal separator, keeping empty parts.

The utility class already has isEmpty, isBlank and isNotBlank, and getLock is presumably reachable from it, but it has no plain split and no message dialog. A String.split call reads the separator as a regular expression and drops trailing empty parts, so a separator like "." or "|" breaks it, and so does a trailing separator. So I quote the separator with Pattern.quote and pass a limit of -1. An empty text would otherwise give one empty part, so I return a zero-length array whenever isEmpty holds, and that probably covers null too. A null separator still throws when the text is not empty.

For the dialog I build it from a JOptionPane with INFORMATION_MESSAGE. The text is MessageItem.getFullText, the title is getTitle, and the modal flag decides whether setVisible blocks. Component and JOptionPane need to be imported in this file, so that still needs a look. The lock accessor only delegates to getLock. Tests should pin down "a,,b," splitting into four parts with the empty ones kept, a separator that is a regex metacharacter, and empty input giving no parts.